Two problems affect both card-number masking watchers in CustomValidator. Deleting the first digit of a card number corrupts the stored number, when it should lose only that one digit. In the test case, deleting the leading digit of "4012888888881881" should leave "012888888881881". Also, when a separator is deleted, the visible field and the stored number fall out of step: the digit before the separator is removed from one but still shows in the other. The stored number and the masked display must always agree.

Both watchers begin with a shortcut. If the changed text, with spaces stripped, is longer than one character and `start == 0`, they treat it as multi-character input at the start and replay it one character at a time. Deleting the first digit also fires with `start == 0`, and the remaining text is still longer than one character, so the deletion is wrongly replayed as a paste of everything that is left. The real difference between the two cases is `count`: an insertion of several characters has `count > 1`, while a deletion has `count` of 0. Adding `count > 1` to the condition in both watchers, one using `StringUtils.remove` and the other `CustomUtils.remove`, limits the replay to actual multi-character input. A single typed character at position 0 then goes through the normal path.

The second issue is in the branch that handles a deleted character. When that character equals `separatorChar`, the handling probably drops the digit before the separator from `panDataToSave` as well, but the `EditText` still shows that digit. I will add a branch for this case in both watchers. It detaches the listener, removes the character at `start - 1` from the displayed text, puts the cursor at `start - 1`, and reattaches the listener. Detaching keeps `setText` from re-entering the watcher.

One edge case needs care. If `start` were 0, `deleteCharAt` would throw before the listener is reattached. The surrounding catch would swallow the exception, but the listener would stay detached. A separator should never sit at position 0, but this is worth a check. The test should type a full number, delete index 0, and assert that `getPanData()` loses only the first digit.